The MQTT response handlers do not agree on where they get their Gson instance. Some use a `GsonFactory`, and one handler still imports it from an unrelated package. All of them should read JSON through the project's single shared Gson provider, so that parsing stays consistent and the duplicate factory can go away.

In this dispatcher, `MqttPropertyDispatcher` builds its `gson` field from `app.json.GsonFactory.getGson()`. `PropertyHistoryHandler` already imports `app.json.GsonProvider`, yet it still calls `GsonFactory.getGson()` from `g1` in three places. So the same kind of MQTT payload is parsed through different entry points. If those factories ever configure Gson differently, or one of them is removed, the handlers drift apart. The fix is to point every caller at `GsonProvider.getGson()`. `GsonProvider` is the accessor the handlers are already moving toward, so I am not adding a new wrapper.

Here that means swapping the import and the field initializer and nothing else. The `gson` field, the constructor and the callbacks map stay as they are. Other handlers probably still reference `GsonFactory`, so I need to search for every use before removing it. A test should deserialize a sample `DMPCommonMqttMessage` through the dispatcher and check that the msgId and payload come out the same as before.